The QR login polling coroutine, like its sibling login coroutines, refers to every type and call by short, meaningless names: the coroutine base class, the continuation, the scope, the unit value, the request builder, the HTTP client, the response and its body, and the close helper. Nobody can tell what the code does without chasing each name. I want this class to use the real, descriptive library and project types and method names, so the polling logic is readable and maintainable. Behaviour must not change: same URL, same results on success, failure and missing key, and the same response cleanup.

Today `QrCodeCheckCoroutine.invokeSuspend` reads `qrState.qrText`. If it is null, it returns without sending anything. Otherwise it builds a check URL with the key and a millisecond timestamp and builds a request through `B3.l_2` with `i0` and `h`. It executes that request on `MusicApi.client` through `Y7.g(...).c()` and reads the status from `response.r`. If `response.e()` is false, it prints the code and returns it as text. Otherwise it returns `response.u.i()`, or null when there is no body. It extends `l6.i_2`, implements `n_2`, and passes `r_2.a` into `invokeSuspend`. None of these names say anything, so a reader has to infer from usage that they are a suspend lambda, a two-argument function, `Unit`, and an OkHttp-style builder and response.

The fix is to spell out what each name already means. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The constructor and `create` take a `Continuation`, and `invoke` casts to `CoroutineScope` and passes `Unit.INSTANCE`. `ResultKt.throwOnFailure` replaces `S1.b_2.P`. The request comes from `Request.Builder` with `url` and `build`, and the client is an `OkHttpClient`. The call is made through the project's `HttpCall(...).execute()`, which returns an `HttpResult` with `code`, `succeeded()`, `body` and `text()`. Cleanup on error goes through `CloseableKt.closeFinally`.

I considered restructuring the code: try-with-resources, a shared helper for the near-identical request/close blocks in the four classes, or moving everything to Kotlin. I am keeping the current shape on purpose. The catch/rethrow/finally block already matches `closeFinally` semantics, where the original throwable wins and the close failure is attached to it. If I restructure at the same time as renaming, a reviewer cannot confirm that nothing changed.

The sibling classes need the same treatment in the same pass so the package stays consistent. That means `QrCodeFetchCoroutine` and `LoginRequestCoroutine` in the login package and `LyricFetcher` in playback. Whoever launches these coroutines now passes a `Continuation` type where they passed the old one, and those call sites still need a look. I must make sure the `HttpResult` fields and methods match exactly what `response.r`, `e()`, `u` and `i()` did. That covers the success check in particular and the possibly-null body.

A test should pin down the current behaviour:
- A null `qrText` returns without any request.
- A non-success status yields the status code as a string.
- A success with a body yields the body text.
- A success with no body yields null.
- When reading the body throws, the response is closed and the original exception propagates.
- The URL keeps the `key` and `timestamp` query parameters in that order.